Clean up the RabbitMQ consumer code. It reads values that are never used, such as the routing key, content type and delivery tag in the consumer's delivery handler. It also stores results in temporaries and then immediately returns them. All of this adds clutter and compiler warnings without changing what the code does. The wanted result is leaner code with identical behaviour.

In MqConsumer.handleDelivery the code reads routingKey, contentType and deliveryTag from the envelope and properties, but nothing later in the method uses them. A comment already says as much. The sender-name helper parses the message into a HashMap<String, String>, casts the "fromName" value to String, assigns it to senderName and returns it. The map is typed, so the cast does nothing.

I'll drop the three dead locals. The getters are plain accessors, so removing the calls should not change behaviour. I'll also return protocolMap.get("fromName") directly. MqReceiver and VersionTools probably carry the same patterns. They have an unused Envelope and deliveryTag, an isSignalBroken flag that is set and then tested straight away, and similar cast-and-return helpers. The same tidy-up fits them too. In VersionTools, the Class.forName lookup of its own class can become VersionTools.class. A test should confirm that the sender name comes back unchanged, including null when "fromName" is absent.